When a product category is opened from the dashboard, the product list and its filters should load from the same endpoint URLs that the API version info resolves everywhere else. Today this screen reads the raw URL field directly, so its two links can differ from the rest of the app.

In `DashboardFragment`, the category tap builds a bundle for the product list. "product_url" is the search-products entry's URL with the category id and title appended as query parameters. "filter_url" is the attributes-and-terms entry's URL with "?on_sale=1". Both read the `apiUrl` property of entries under `defaultData.api_version_info`. The API entry model probably now resolves its URL through a `getApiUrl()` accessor, so reading the raw field here risks a stale or incomplete endpoint. Other callers of these entries still need a check for the same pattern.

I'll switch both reads to `getApiUrl()` rather than rebuilding the URL in the fragment, so the logic stays in one place. The null-safe chain and the appended query strings stay exactly as they are. A test should check that both bundle strings start with the resolved URL and end with the expected query.